The administrative-access check for changing soft types is written out three times: once in main and once in each of the server-side methods changeSoftType and changeDocSoftType. The copies have already drifted. Main carries explanatory comments and a local variable, while the server methods inline the exchange lookup. Any future change to the rule or to its error message has to be made in three places, and it is easy to miss one. I want a single definition of this check that every entry point uses. Behaviour and the user-facing message must stay exactly as they are today.

Right now each entry point does the same thing. It gets the session principal reference from SessionHelper.manager, casts it to WTPrincipalReference, and asks AccessControlHelper.manager whether that principal has AccessPermission.ADMINISTRATIVE on WTContainerHelper.getExchangeRef(). If not, it throws a WTException saying the current user lacks permission to change soft types. Main stores the exchange reference in a local first and has a comment explaining the rule. The two Server methods call getExchangeRef inline and have no comment. The logic is the same in all three, but it is copied, and the copies already differ in form.

My plan is to pull it into one private static method on the outer class, declared to throw WTException, and call it as the first statement in all three places. The nested Server class is static, so it can call a private static method of its enclosing class directly, and nothing needs to be made wider than private. Another option would be to keep only the check in main and drop the server-side ones, since main already guards. I reject that. The Server methods implement RemoteAccess and can probably be reached without going through main, so each of them must keep enforcing the check itself.

Ordering and exceptions stay the same. The call sits before the Transaction is created in both server methods, so a denied user still fails before any transaction work starts. changeDocSoftType also declares WTPropertyVetoException, but the new method throws only WTException, so its signature is unchanged. I move the explanatory comments into the helper so the reason for the exchange-container check lives in one place. The exception message must be copied character for character, because callers or scripts may match on it. The other files touched alongside this do not affect this class. Those are the TypeFilter valid-flag simplification and the DefaultInflator clone consolidation.

For tests, I want a non-admin principal to get the same WTException with the same message from main, changeSoftType and changeDocSoftType. A principal with administrative access on the exchange container should get past the check and reach the transaction logic. That pins down that each entry point still enforces the check after the refactor.